The vehicle search detail presenter no longer compiles against the current `ApproveResultPopUtil` and the unlock-approval data it reads. The popup's resend and after-use callbacks, and the data's `isUsed` value, now appear to be plain Kotlin properties, not setter or getter methods. The other presenters that use the same popup need the same fix. The screen should build again and behave as before. Resend should close the result dialog and reopen the unlock prompt. A used approval should quietly reload the data. The private-data state labels should still be chosen from `status` and `isUsed`.

In `mApproveResultDialog` the presenter registers two callbacks on `ApproveResultPopUtil` through `setOnApproveResultResendClickListener { … }` and `setOnAfterApproveUsed { … }`. The resend callback calls `disimss()` and `doShowPop()`. The after-use callback calls `requestData(false)` when its flag is true. Further down, the approval-state block calls `this.isUsed()` several times and combines it with `status` to pick labels such as `enum_auth_data_private_locking` or `enum_auth_data_private_has_passing_time`. The popup probably now exposes `onApproveResultResendClickListener` and `onAfterApproveUsed` as function-typed vars, and the data class probably has `isUsed` as a property. If so, both call styles fail to resolve.

The least invasive fix is to assign the existing lambdas to the properties and read `isUsed` without parentheses. The lambda bodies and the conditions stay exactly as they are. I don't want to add wrapper setters back on the popup just to keep old call sites working. That would leave two ways to set the same callback. `MessageFragmentPresenter` and `PersonalFilesActivityPresenter` use the popup the same way and need the same assignment form. While in those files I also have to deal with type fallout, such as `featureBean.tag` possibly being nullable now (`orEmpty()`), an explicit type on a lazy delegate, and an if-without-else used as an expression. Other callers of these members still need a look across the project.

Nothing here should change runtime behaviour, so the main check is that it compiles. Beyond that, a test should confirm three things. Resend still closes the dialog and reopens the unlock popup. The after-use callback reloads only when passed true. Each `status`/`isUsed` pairing maps to the same state string as before.